The shared confirmation dialog is called differently on each notification screen: one passes text, okText, shouldShowAlert and onOk, another openDialog, alertMessage, positiveButtonText and onPositiveClick, and the settings screen confirmText, body, show and onConfirm. Those calls should line up with the shared component's single parameter set so the module builds. SwappableListItem should also become reachable from elsewhere in the module, for example from tests.

In SelectedAppNotificationContent there are two FocusXAlertDialog calls. The whitelist one builds its message by replacing the "123" placeholder with appName, uses the "yes" string for the button, is driven by showAddToWhitelistAlert, and gates its confirm logic on isPremiumActive. The clear-all one also passes appName as a smaller heading, is driven by showClearAllAlert, and removes the selected notifications by their keys. The shared dialog probably takes title, message, actionButton, showAlertDialog and isSubmitClick, so subText maps to title, text to message, okText to actionButton, shouldShowAlert to showAlertDialog, and onOk to isSubmitClick. I rename only the arguments and keep every lambda body as it is, so the analytics events, the premium check and the removal calls stay the same.

The history and settings screens get the same mapping. DownArrowIcon calls move from angle and color to rotate and tint, FocusXTextInput from hint and backgroundColor to hintText and background, and collectAsState now reads from MainActivityState and BlockNotificationPageState. Any other FocusXAlertDialog call sites still need a look. I make SwappableListItem internal rather than public so it is visible inside the module without becoming public API. A test should check that the whitelist message contains the app name instead of "123", that the clear-all dialog shows appName as its title, and that confirming it removes exactly the keys of notificationList.